The tab indicator code in MyTakerActivity calls MagicIndicator through short, unclear names like `e.b_2.a(...)`, `magicIndicator.a(state)` and `magicIndicator.c(position)`. It should use the library's real public API so it reads clearly and builds against the published MagicIndicator artifact, consistent with the other activities being updated.

Right now MyTakerActivity builds its LinePagerIndicator with a line width from `net.lucode.hackware.magicindicator.e.b_2.a(context, 10.0)`. It forwards the ViewPager's scroll-state and selection callbacks to `magicIndicator.a(state)` and `magicIndicator.c(position)`. Those names are unclear and do not match the library's documented surface. The equivalents there are `buildins.UIUtil.dip2px`, `onPageScrollStateChanged` and `onPageSelected`. The adapter methods already use the proper names (`getIndicator`), so this file is only half-migrated. The sensible fix is a one-for-one rename to the real API. I will not add wrappers or my own dp conversion, because the behaviour should stay the same: same 10dp width, same forwarding of state and position.

The same pattern exists in AddBloodMedicineActivity, MyReservationListNewActivity, MarketOrderListActivity and HistoryTakerActivity, so they move together. Any import of `b_2` or the `a.c_2`/`a.d_2` types has to go. I should still check the onPageScrolled forwarding in this file. There is no real unit test here. The check is that the project compiles against the published library and that the tab underline still tracks swipes and taps.